The selection set for the three-member union list field in this selections class no longer lines up with the rest of the generated GraphQL data layer. It still refers to an argument-selection helper and to scalar and union type accessors by names that the sibling selection classes have moved away from, so it is out of step with the project and probably fails to build. The class should use the same helper and accessor names as its siblings while producing exactly the same field, argument, nullability and fragment structure, so that query parsing is unaffected.

In its static initializer the class builds three union-member fragments, each led by a custom-scalar field. Only the first member gets a non-null value field plus a non-null string field. These fragments sit under a list field whose type is a non-null list of non-null union elements. The last step hands a variable-bound CompiledArgument, the list field builder and the list selections to ArgumentFieldSelections.withArgument, and the result is assigned to selections. Along the way it reaches types through CustomScalarTypeHolderAlt.companion, StringScalarType.companion.getType() and UnionTypeSchemaWithThreeMembers.companion.getType().

The trouble is that the neighbouring selection classes are being moved onto a single helper, FieldArgumentSelections.withArgumentAndSelections, which takes the same three parameters: argument, builder and selections. ArgumentFieldSelections is leaving their imports, and ListQuerySelections and ProfileHeaderSelections both switch to the new entry point. TitleSelections2 already imports FieldArgumentSelections. If this class keeps the old helper and the old accessor spellings, it drifts from its siblings and probably stops compiling once those members go. So I point it at the shared helper and fix three accessors. The Alt provider is reached through Companion, which matches the Companion.getCustomScalarType() form that TitleSelections2 uses on the same holder. The string scalar and the three-member union are reached through their type members directly.

I am not adding a local wrapper or keeping the old helper as a forwarding alias. The other classes already call the new name directly, and a second route to the same behaviour would only invite more drift. I also leave the per-accessor choices as they are in each file rather than normalising everything to one style. The sibling files change in both directions, for example CustomScalarTypeHolder02's getType becomes getCustomScalarType in one and MediaOrPersonUnion's getUnionType becomes getType in another. I should follow whatever each type now actually exposes, and I still need to confirm the exact member on StringScalarType and UnionTypeSchemaWithThreeMembers before relying on it.

The point to watch is that nothing semantic moves. The argument keeps the same name and the same variable binding, with the false flag passed exactly as before. The list type keeps both non-null wrappers, so neither a null list nor a null element is accepted. The first member still requires its extra string field, and the other two members keep their optional value fields. The string-table lookups stay on the same indices. The only real risk is that withArgumentAndSelections builds the field slightly differently from withArgument, for example in argument ordering or in how it attaches the sub-selections. I probably need to read the helper to confirm it attaches the argument and selections to the builder in the same way. Other files in this package that still import ArgumentFieldSelections also need the same update before that class can go away.

For a test, the project first has to compile. Beyond that, I want to compare the resulting selections. There should be a single CompiledField with the list field's name, one argument whose value is a CompiledVariable, and a type of NotNull(List(NotNull(union))). Its sub-selections should be three fragments with the expected type conditions and inner fields, and only the first fragment should have the non-null string field. Parsing a sample response through the operation's adapter before and after the change would also catch any difference in argument or fragment handling.